The Amazon Connected Home screen state uses property names that misdescribe their meaning. "Capable" is used for a value that actually says whether FFS is enabled, and the smart-home and Alexa skill flags have vague or inconsistent names. The content model should name these flags accurately so readers and the UI bind to the right values.

In AmazonConnectedHomeViewModel the content posted to _amazonConnectedHomeContent builds AmazonConnectedHomeContent. It passes isAmazonFFSEnabled into a field called isAmazonFFSCapable, which says capability while the value is an enabled state. isSmartHomeCapable likely refers to the smart home hub, and isAlexaSkillsEnabled is plural although it is a single boolean about the Alexa skill. The fix is to rename the properties on AmazonConnectedHomeContent to isSmartHomeHubCapable, isAlexaSkillEnabled and isAmazonFFSEnabled. The other option is renaming the local variables in the view model instead, but that leaves the public model misleading, and every consumer reads the model.

The values passed in stay the same. Only the named-argument labels at this call site change, so behavior should not change. The data class rename has knock-on effects. Fragments, layouts with data binding and any tests that read the old field names probably need updating, and I still need to look at where they are used. A test should check that each input ends up in the correctly named field. A swap between the similar boolean fields could otherwise go unnoticed.